The confirmation dialog can only be created through a constructor that takes six separate arguments, all of which its builder already holds. This makes the builder and the dialog easy to let drift apart. The dialog should be created from the builder alone, and it should look and behave the same as it does now.

Today ConfirmDialog's constructor takes a Context, an icon resource, the message, the positive and negative texts, and an onConfirm Runnable. It sets the icon only when iconRes is non-zero, wires the positive button to run onConfirm, and wires the negative button to cancel. ConfirmDialogBuilder.build() passes its own fields back one by one. Every new option therefore has to be threaded through two signatures. I want the constructor to take the builder and read context, iconRes, message, the two texts and onConfirm straight from it. build() then becomes new ConfirmDialog(this), and the android.content.Context import in the dialog is no longer needed. This only works if those builder fields are readable from the dialog. Both classes sit in the same package, so package-private fields probably suffice, but I still need to check that.

I am going to call setIcon on builder.iconRes directly instead of keeping the non-zero guard. An iconRes of 0 then reaches setIcon as well, so I need to confirm that this still gives a dialog with no icon, as the guard did. A test should build the dialog through the builder and check four things: the message, both button labels, that pressing positive runs onConfirm exactly once, and that pressing negative cancels. It should also cover a builder left with iconRes at 0. The unused PhotoView(Context) constructor and the AppPreferences wrapper get trimmed in the same cleanup, and callers of AppPreferences.getInstance will now receive a PreferenceStore.